The rope update code keeps several redundant local copies of the rope reference. One is a copy of `self` and two are copies of `this`, and each is used for only one block. Anyone reading the code has to stop and check whether these names point at a different object or get reassigned. They don't, and the extra names only hide that the logic works on the same rope throughout. Please remove this clutter so the shake, slack, hook-completion and bubble blocks refer to the rope directly. Gameplay behaviour must stay exactly the same.

The update routine has three spots where a local is set to the current rope and then used in place of it. `self1` is set from `self` just before the line-shaking block. `self2` is set from `this` before the `launched` block. `self3` is set from `this` inside the `phase != 0` bubble block. In each case the surrounding code already uses `self` or `this` for some fields and the alias for others. The shake block, for example, reads `self.finished`, `self.targetId` and `self.tickCounter` directly, but moves points through `self1.points` and bounds the loop with `self1.segmentCount`. That mix makes a reader wonder whether two different ropes are involved.

None of the three aliases is reassigned in these blocks, and each takes its value from the reference it copies, so every use reaches the same object. Java object references carry no copy semantics here. Writing `self1.points[i3].x` changes the same `Bubble` as `self.points[i3].x`. The aliases add nothing to the logic. They are just a readability cost.

One option is to pull each block into its own small method, which would also remove the alias naturally. I'd rather not do that now. It changes the method's structure and risks shifting the order of operations across the frame update. The narrowest fix is to delete each alias and use the reference it copied: `self` in the shake block, `this` in the other two. This keeps every statement in the same order and does the same arithmetic. That includes the -6 shift while `tickCounter < 2`, the +6 shift for `tickCounter` between 4 and 8 exclusive, the slack decrement when `currentSlack > 4` on `Display2.ticks % 6 == 3`, and the finish check that sets `aimPoint.size = -2`.

I need to make sure no use of an alias survives outside the visible blocks. `self1` is declared before the `if` and could in principle be used further down, for example in the `tickCounter > 14` branch or after it. I'll search the whole method for each name before removing the declaration, and let the compiler confirm it. I also need to check what `self` refers to in the first block. It is probably a rope reference distinct from `this` in that scope, so the shake block must keep using `self`, not switch to `this`.

There are some edge cases worth keeping in mind. The shake loops start at index 1, so the first point never moves. The hook-completion scan only runs when `finished` is false. It counts segments whose horizontal gap has an absolute value greater than 1. The bubble block resets a bubble to the second-to-last draw point when its size is 0 or its x is -10. It grows the bubble by 2 when launched and by 1 otherwise, and drops it back to 0 once it passes `hangLimit`, plus 10 if launched. None of these depend on which name is used, but this is exactly where a careless substitution like `this` for `self` would quietly break things.

A test should step a rope through enough ticks to drive each path and compare the results with the current code. It should cover point x positions during the shake windows, `currentSlack` over several frames, the transition to `finished` with `aimPoint.size` set to -2, and bubble sizes and positions in both the launched and unlaunched states. If these match tick for tick, the cleanup has preserved behaviour.